Shared UI helpers like chips, tags, labels, click modifiers and play-count formatting are scattered across individual screen files, some duplicated or kept private. Screens need one common place for these widgets and the theme colours and fonts they depend on, so every section can reuse them consistently.

The theme file currently defines the palette (Ink, Paper, Accent, Spectrum and the rest) and the font-size cap, but it has no font families. The album pink colour lives in one of the screen files alongside helpers like clickableNoRipple, plays and Chip. The settings screen meanwhile references Mono for its labels. Since I am gathering the shared widgets into a new common UI file that aliases theme values under lowercase names (albumPink, mono, unbounded), those values have to come from the theme rather than from a screen.

So I add AlbumPink beside the other colours and declare Mono and Unbounded as FontFamily values built from the jetbrains_mono and unbounded font resources. That requires importing Font, FontFamily and the app's R class. The old AlbumPink declaration in the screen file goes away to avoid a duplicate top-level name. I still need to confirm that both font resources exist under res/font, and a build should show that every former user of these symbols resolves to the theme definitions.